On the feature splash screen, when the page fragments are restored rather than freshly created (for example after the activity is recreated), swiping to a page can wrongly send the user home or drive a stale fragment. The page list the activity keeps should always point at the live fragment for each position, so that selecting any real page updates the dots and tracking correctly.

Right now `pages` is filled only from `getItem` in `SplashPagerAdapter`. When the position is past the end it appends, otherwise it sets. But `FragmentStatePagerAdapter` does not always call `getItem`. When it restores saved state, `instantiateItem` can hand back a fragment it already has, and `getItem` never runs for that position. So `pages` can be empty or short, and `onPageSelected` treats `position >= pages.size()` as "go home". Appending also assumes positions arrive in order. If position 2 is created before 0 and 1, the fragment goes into the wrong slot.

I'll override `instantiateItem`, call super, and record whatever fragment it returns at that exact position. That catches both the fresh path and the restored path. To keep indexes right, both `getItem` and `instantiateItem` first pad `pages` with nulls up to the position and then set the slot. Because of that padding, `onPageSelected` has to check for null as well as size. A padded slot with no fragment falls back to the home branch, the same as an out-of-range position does now. The class comment should say that both methods store the newest fragment. A test should recreate the activity with saved pager state, select a page, and check that the dot and `currentPage` update rather than navigating home. A second test should instantiate positions out of order and check that each slot holds the matching fragment.